The cloud backup callback interfaces carry misleading parameter names. The delete-lookup callback calls its trailing onQuota arguments projectId and bin, yet they are only forwarded. The names should say what the values really are, so readers stop misreading the result flow.

ResolveIdForDeleteCallback.onQuota takes (errorCode, cloudId, projectId, bin). On a nonzero code it forwards the last two straight into onFileSynced as its ninth and tenth arguments, with type 4. Nothing here treats them as a project or a binary. The NameCallback interface names the same slots quotaType and totalAmount, which disagrees with them and with what they hold. The sibling rename and download-open callbacks follow the same pattern. I'm renaming all of these to unusedCode and unusedText so the declarations and the implementations agree. That matches the new names on onFileSynced, where the ninth slot becomes unusedCode.

The change is a rename only. The forwarding, the errorCode check, the type 4 value and the null check on task.callback all stay as they are. Only the rename and download-open siblings, the CloudBackupBase callback interfaces, FolderCreateCallback and DropboxStorage's list code get renamed with it. The swapped local names in DropboxStorage's list callback are no behaviour fix: names already reached the fileNames slot and ids the fileIds slot. No test is needed for this file beyond checking that it still compiles.